Stopping the infrared gesture detector does not always release the service binding. If stop is called after the bind has been requested but before the service has connected, or after the connection has dropped, the connection is never unbound and leaks. Stop should unbind whenever a bind actually succeeded, and repeated stops should stay harmless.

Right now the start path calls mContext.bindService with BIND_AUTO_CREATE and throws away the boolean it returns. The stop path then decides whether to call unbindService based on sServiceConnected. That flag reflects the onServiceConnected/onServiceDisconnected lifecycle, probably set in the mConn callbacks. Binding is a different thing. A bind can succeed while the connection is still pending or after it has dropped. In that window stop skips unbindService, and the ServiceConnection stays registered with the context.

I'll keep a separate mBound field set from bindService's return value and guard the unbind on it. I'll clear it first, before unbinding, so a second stop still skips unbindService, which throws IllegalArgumentException for an unbound connection. I'm not reusing sServiceConnected, because the callbacks can flip it independently of the binding. Stop still clears sServiceConnected too. If bindService returns false there is nothing to unbind. A test should cover three cases: stop before connection unbinds once, stop twice unbinds only once, and a failed bind never unbinds.